The dispatch code in DispatchRunnable depends on small helper indirections that make it hard to read and maintain. It uses a custom charset holder to encode the indexed JSON before hashing, a separate collection utility just to test list membership, and an unclear field name to read the checkout configuration. Encoding, buffering and request behaviour should stay the same. The code should read directly in standard Kotlin, and the configuration should be reached under a meaningful name, so that future changes to event buffering and index sync are easier.

Today the log-entry branch buffers entries only when the event id is absent from EventBuffer.ignoredIds and present in EventBuffer.pendingIds, and it runs both checks through CollectionUtils.contains. The indexing branch turns indexedJSON into bytes with CharsetHolder.charset, imported from app.dispatch3, before the MD5 hash. The request branch reads the checkout config from ConfigManager.j, whose name says nothing about what it holds. None of these helpers adds behaviour at these call sites. They only make the code indirect.

For the membership checks I call contains on the lists directly, which is ordinary Kotlin. The logic stays exactly the same: an id in both lists is still dropped. If CollectionUtils.contains treats a null collection specially, the direct call changes that, so I need to check how ignoredIds and pendingIds are declared. For the charset, I alias kotlin.text.Charsets as CharsetHolder and use UTF_8. The hash must not change, because a changed hash would force the index to re-send, so I first have to confirm that the old charset value was UTF-8. Keeping the alias means the call site changes by only one word.

The rename of ConfigManager.j to config has to happen in ConfigManager itself and at every other place that reads the field. Once the last uses are gone, the old CharsetHolder and the CollectionUtils import can go. A test should confirm three things. The buffering decision still matches for ids that are pending only, ignored only, in both lists, and in neither. The MD5 of a non-ASCII JSON string is unchanged. The X-Checkout-Token header still carries checkoutPublicKey.